The main-process AIDL server that applets call has several methods whose names have nothing to do with what they do. reportEvent and reportEventWithExtra actually start another mini program. setPreference swaps an applet's id, and setTitle restarts an applet. removeCallback fetches a phone number, and addCallback opens the avatar chooser. Comments are the only thing that keeps the code readable, and every caller has to know the mapping. The methods should be named after what they do, in the interface, the service implementation and all callers, without changing their behaviour or the wire contract.

Inside FinAppAIDLService, the binder stub overrides these methods and routes them to the real work. reportEvent and reportEventWithExtra call startApplet, with or without an apiServer. setPreference calls FinAppProcessPool.replaceAppId. setTitle deserialises a FinAppInfo and passes it to finAppManager.restartApplet. removeCallback and addCallback wrap the callback and call handler.getPhoneNumber and handler.chooseAvatar. The code is kept understandable only by comments such as "// goToMiniProgram: ..." and "// getPhoneNumber". Callers are just as misleading. ButtonApi calls removeCallback to get a phone number, and ColdStartState and RestartAppletCallback call setTitle to restart.

I'll rename the methods in the FinAppAidlServer interface and its TRANSACTION constants, then update the service overrides and every call site. These are AppletLauncher, ButtonApi, StartModuleFunction, FinAppletLoaderImpl and ColdStartState. The two start methods become overloads of goToMiniProgram, since they differ only by the leading apiServer argument. The transaction constants still need distinct names, so they become TRANSACTION_goToMiniProgram and TRANSACTION_goToMiniProgram_2. TRANSACTION_getPhoneNumber_2 and TRANSACTION_chooseAvatar_2 get a suffix as well, probably because the stub class already uses those base names. After the rename the explanatory comments are redundant, so I'll remove them or reduce them to notes on what the parameters mean.

The transaction codes, FIRST_CALL_TRANSACTION + 23, 24 and 37 through 40, must stay as they are. The applet and host processes talk by number, and a mismatch would send calls to the wrong method. For the same reason the order of the onTransact dispatch should not change. I still need to check whether the proxy and stub bodies reference the old constant names. Tests should confirm that each renamed call reaches the same handler as before. In particular, goToMiniProgram with an apiServer must pass it to startApplet, and without one must pass null.